The email checks in EmailValidator match against a pattern from an unclear import, `e_2.j`, whose meaning nobody can tell from the code. Email validation should use a recognised, documented email-address pattern, so readers can see which format rules apply and the code keeps building as dependencies move.

The validator runs two email checks. `validateEmailForDD` throws `EmailInvalidException` with the `invalid_email_or_password` string when the address fails to match, and the boolean check at the end of the class returns the match result. Both matchers come from `e_2.j`, imported as `j1.e_2`. That name is unclear: it says nothing about which pattern is applied. The file already imports `android.util.Patterns`, but I'm choosing `PatternsCompat.EMAIL_ADDRESS` from `androidx.core.util` instead. The framework constant is probably unavailable in local JVM unit tests, while the compat one is plain Java and behaves the same on every API level.

The earlier guard that throws `enter_valid_email_manually` stays as it is. Only the pattern source changes, and both call sites need the new import. The unused `android.util.Patterns` import still needs a look. The model classes elsewhere get the same clean-up, with `@e_2` becoming Moshi's `@Json`. Tests should pin down that common valid addresses pass both checks, and that strings missing an "@" or a domain make the boolean check return false and the DD path throw with the invalid-email message.